The etymology card list screen has fallen out of step with the shared application and skin API that the other activities now use. It still reads the logged-in user, the skin's navigation bar colour and title button background, the etymology lookup object, and its background-task callback under older names. Those names no longer match what the application class, the skin and the base activity expose. The result is that this screen no longer builds against the rest of the app. It should compile again and behave exactly as it did before: same card modes, same theming, same navigation to the etymology word list.

This activity builds its card lists from EtymaCardDao.getCardsByMode, passing the logged-in user's gu_id together with a mode: 2 for the unknown list, 3 for another filter, and 1 for today's list, which also merges in getDueCards. Every one of those calls reads the user through MyApplication.user. Theming happens in the setup code. It takes the navigation bar colour from app.getSkin().navBarColorRes and the right title button background from titleButtonRes. Tapping an item resolves the etymology group through app.getDictDb().getEtymaId, and the class overrides update(Object...) from its base.

The other activities I'm touching all converge on one vocabulary. The user is app.currentUser. The skin exposes navigationBarColor, buttonBackground, titleBarRes and getBackgroundRes(). The dictionary index comes from app.getDictionaryIndex(). LoginActivity, WordCardLibChooseActivity and WordCardExam1Activity each move from their own divergent names to those same ones. That tells me the application class and skin are being settled on a single naming, and this file's old identifiers are exactly the ones that no longer line up. Only these few references need to change. The mode numbers, the DAO calls, the checkbox handling and the title text "词根进度:" with the item count all stay as they are.

I could add compatibility aliases on MyApplication or the skin so the old names keep working. That would leave several spellings for the same field, which is the drift this work is trying to remove, so I'll rename the call sites. The override is the one piece I can't infer from the sibling files. I'm renaming update to runTask because the base activity's callback is being renamed to that. I should confirm the base class now declares runTask(Object...) with that signature, otherwise the @Override fails. The body is empty either way, so behaviour doesn't move.

On edge cases, getEtymaId now goes through the DictionaryIndex. I still need to check that it exists there with the same int-returning signature taking word_pos, and that it gives the same group ids as before, since the result goes straight into the "etymaId" extra for EtymaWordsActivity. currentUser has to be populated before this screen opens, just as user was. I'm only renaming, so I'm not adding null handling. The skin's navigationBarColor must still be a colour resource id, because it goes through ContextCompat.getColor. buttonBackground must be a drawable or resource usable by setBackgroundResource.

For verification, the main check is that the project compiles with these references resolved. Beyond that, a quick check on a device should confirm a few things. The unknown, mode-3 and today filters should show the same counts in the title as before. The navigation bar and title button should pick up the current skin. Tapping a card should open the word list for the right etymology group. A small test that runs getCardsByMode with a fixed gu_id for modes 1, 2 and 3 would pin the data side against accidental changes.